When the user confirms the elder-edition prompt, the dialog routes through an odd `s0.RouterHelper` wrapper with an `if_.NavigationCallback`, not through ARouter, which the rest of the app uses. Opening the elder edition screen should go through the app's standard routing and navigation callback. That keeps behaviour consistent and lets the awkward wrapper be retired.

In `onConfirmClick`, ElderGuildDialog first dismisses itself. It then builds "/main/ElderEditionMainActivity" through `s0.RouterHelper.getInstance()`, applies a fade-out transition with `withTransition(0, R.anim.fade_out)`, and navigates with a callback from the `if_` package. The names of these two classes are unclear. Other code in the project, such as the new MainFragment, already imports `com.alibaba.android.arouter.launcher.ARouter` directly, so this dialog is the odd one out. I'll switch the builder to `ARouter.getInstance()` and keep the same path and transition. The callback becomes `router.NavigationCallbackImpl`, constructed with the context as before.

The call chain is the same shape, so the path, the transition and the dismiss-before-navigate order all stay as they are. I still need to check a few things. `NavigationCallbackImpl` should take a `Context` and handle lost routes the way the old callback did. Other callers of `RouterHelper` probably need the same move. A test should confirm that tapping confirm dismisses the dialog and opens the elder edition activity with the fade-out.